When a child service lists a module but declares no fields for it, the loaded field configuration stores an empty object for that module instead of the parent's fields. The child then effectively has no fields for a module it explicitly inherits. An empty child entry should take on the parent's fields, as a child that declares some fields already does for the fields it leaves out.

Today, when the parent's module fields string is non-empty, the loader builds the child JSON from fieldDetailsMap, or a fresh empty JSONObject when the child key is absent. It passes that to validateAndMergeParentAndChildFieldsJSON. That method returns early when the child is null or empty. So a child with no declared fields, whether an absent key or an explicit "{}", keeps an empty object, and "{}" is written back under childKey. The comment beside the call even says as much. The merge loop already adds parent-only fields and fills missing meta keys, and an empty child simply has every field parent-only. The fix is to drop the isEmpty short-circuit and keep only the null guard. That is better than special-casing the empty case at the call site, because the existing loop already does the right thing.

An empty child has no shared fields, so the "t", "i" and "a" equality checks cannot fail for it. The javadoc and the call-site comment both need rewording to match. The null return stays, although the caller never passes null. A test should load a parent with fields and a child listing the module with no fields, then assert that the child's entry equals the parent's fields rather than "{}".